Several test classes repeat the same few lines to fake a finger touch on a view: take the uptime, obtain a MotionEvent and dispatch it. One test class keeps its own private touch helper. The tests should share one way to send a down or up touch, so the duplication ends and the gesture stays the same everywhere.

In SurveyListTest, categoriesTabOpensACategory opens the categories tab by hand. It reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at 0,0 and dispatches it to listviewnew_tab2. SurveyClientTest does the same in scroll and touchForPreview, where scroll sends both down and up. ProfileTest has a private touch(View) that only ever sends a down event. The copies are the same apart from the action, and the wheel case needs an up as well, so a helper that can only send down would not cover every caller.

I am putting touch(View, int action) on Panel, since the tests already call Panel.home and other shared helpers there. The action is a parameter rather than there being separate down and up methods, so scroll can send both. Each call site then becomes a single line, and the SystemClock import goes from each test. The event's time, coordinates and meta state stay as they were, so the existing assertions, such as the list showing two entries after the tab touch, should still pass without any change.